When I type in the provider search box before the full provider list has loaded, the search runs on a list that is not there yet, so I see no matches or stale ones. The results should reflect my query once the full list arrives.

When the full list is missing, the search path calls callServiceForAllProviderList() and then operationSearch(searchString) straight away. The web call is asynchronous, so the search runs before its reply and filters a list that is empty or out of date. Nothing re-runs it once setProvider fills alAllProviderList. I'll drop the early search and re-run it in the ALL_SEARCH_URL_NO reply, after setProvider. It should only run if searching is still true and the list is non-null and non-empty. I'll read the query from sv_searchprovider at that moment rather than keep the old string, so text typed during the wait still counts.

callWebServiceProvider probably resets searchFragment. Since this fetch happens behind the current view, I'll save that flag before the call and restore it after. A test should type a query before the list loads and check that only the matching names appear, in order, once the reply lands.